The profile field's color holder duplicates a color type that the tree already has for text fields, and it needs its own separate set of values. The profile field should use that shared text-field color type, so callers pass one consistent set of text, disabled-text and placeholder colors.

Right now AppTextFieldColors is a small class of its own, holding text, cursor and placeholder. AppTextField feeds these into outlinedTextFieldColors: the text color goes to both textColor and disabledTextColor, and cursorColor and placeholderColor come from the other two. The tree already has a TextFieldColors type with text, disabled-text and placeholder colors. So I make AppTextFieldColors a typealias to it. Then existing references by that name still compile, and no second type is left to drift.

TextFieldColors has no cursor color, so I take the cursor from textColor. Disabled text now gets its own color instead of reusing the text color, which is a real change in how a disabled field looks. Any place that builds AppTextFieldColors with the old text/cursor/placeholder constructor has to switch to building TextFieldColors, and I still need to find those callers. A test should check that the disabled and placeholder colors reach the field.